Screens built on the shared scaffold have no top bar. The current helper only places a bottom bar, a floating button and a body, and the body fills the whole container without the scaffold's padding. Pages such as the 我的 page should get the gradient title bar with a back button. Their content should sit below the bar, using the padding the scaffold supplies.

Today DialogFields.scaffold wraps material3's Scaffold with only a modifier, bottomBar, floatingButton, containerColor and a body. There is no top-bar slot, and the body lambda ignores the inner padding. So ComposeUtils.scaffold drops whatever top bar it is handed. The 我的 page's content, which expects a padding argument, ends up being fed zero padding by a separate adapter. The real fix is a scaffold call that takes a top bar and passes the scaffold's PaddingValues to a composable content lambda. It should also carry its own change flags. Patching this helper with another parameter would still leave the body unpadded, so I'm moving that call to a dedicated place next to the gradient top bar's pieces.

In this file, that means deleting DialogFields.scaffold and the now-unused Scaffold import. I'm also updating the BarState doc, because gradientTopBar takes its colour as the backdrop. I still need to check that nothing else calls DialogFields.scaffold. A null top bar should probably fall back to empty content. A test should confirm that the bar renders, that the content is inset by the padding the scaffold passes, and that the container colour still applies.